In HalvedBlob, the KDoc saying "A null subtitleBottom counts as absent" sits above dateText, the getter for titleBottom. It misleads readers and IDE hover docs. It should document the property that actually checks subtitleBottom. A stray blank line should also go.

Right now a KDoc block saying a null subtitleBottom counts as absent is attached to dateText. Because KDoc binds to the next declaration, it documents dateText, which just returns titleBottom. A line comment about the bottom half as the halved bubble's view shows it sits between them. The sentence really describes hasSubtitleBottom, whose getter evaluates subtitleBottom?.isNotEmpty() ?: false. That returns false when subtitleBottom is null, which is exactly the "counts as absent" rule.

The fix is to move that KDoc so it sits directly above hasSubtitleBottom. I'd rather do that than reword it to fit dateText, because dateText has nothing to do with subtitleBottom. The line comment about the bottom half stays above dateText, where it still reads correctly. I'll also drop the double blank line after isHalved. None of this changes behaviour, so no test is needed. At most, an existing test could confirm that a null subtitleBottom still makes hasSubtitleBottom false.